Activity tests currently have to wire up the referential updater service binding themselves before starting any screen, because every activity binds that service when it starts. The same setup is copied across the search, line indicator and disruption tests, and every new screen test, such as the itinerary form or proximity tests, would need it again. This binding should be provided once for every test, so each test only sets up what is specific to it.

In this test, a @Before method builds a ReferentialUpdaterService with Robolectric.buildService, calls create and onBind(null), and registers the binder for that ComponentName on the shadow application. Its comment gives the reason: BaseActivity binds the service on start, and Robolectric only delivers the binding when one is registered. LineIndicatorActivityTest repeats this in its static prepare(), and DisruptionTest repeats it in setUp(). The new main screen tests start MainActivity and would need it as well. Copying it into every test is error-prone, since a test that forgets it does not get the service it expects. A shared helper that each test calls would still have to be remembered. So I want the registration done once in common test setup, probably in AppTestCase or the test application. I still need to check which of the two fits best.

The registration has to run before every test, not once per class. Robolectric probably resets shadow application state between tests, so the shared setup must run each time. After I move it, this file no longer needs ComponentName, ReferentialUpdaterService or org.junit.Before. The other tests lose their now-unused imports too. DisruptionTest's comment should then describe only the network rows. The check is that SearchActivityTest, LineIndicatorActivityTest and DisruptionTest still start their activities and pass without any local registration. The new form and proximity tests should start MainActivity and bind the service with no service setup of their own.